The product loaders name their JDBC cursor `productList`, although it is a ResultSet over ViewProduct rows and not a list of products. Each loader also builds a real list of `ProductItem` objects in `loaded`, so the two are easy to confuse when reading the loop. This holds for the Apple VR glasses loader and its siblings, such as the All, Vrglasses and Asus loaders. The cursor should have a name that says what it is, and it should be named the same way in every loader. Nothing the user sees may change: the same items, prices, colours and images.

This loader opens a connection from `kategoriVrglasses.helper` and queries ViewProduct for rows where KategoriProduct is 'VRGLASSES', MerekProduct is 'APPLE' and Enable is 'True'. It then walks the rows. For each row it reads HargaOutlet and HargaUser as doubles and builds a file path from IdProduct plus ".jpg". In one branch it decodes that file into a bitmap. In the other branch it queries tbProduct for GambarList and falls back to `kategoriVrglasses.bitmap`. Both branches add a `ProductItem` to `loaded`, using NamaProduct, NamaWarna, IdProduct and the two prices. Each price goes through `numberFormat` with its commas replaced by dots.

The problem is naming, not behaviour. The cursor variable is called `productList`, which reads like a collection, while the actual collection in this method is `loaded`. I want the cursor named for what it is, `resultSet`. The same loop is copied across the other loaders, including AllProductLoader3, VrglassesProductLoader and AsusProductLoader8, so they change together and all use one name. The duplication suggests pulling the loop into a shared helper. I'm leaving that alone on purpose: it would change the shape of several classes, and this change should stay a mechanical rename that is easy to review.

The risk is a missed or clashing reference. Every use has to move to the new name. That includes the `getString` calls inside the `ProductItem` constructor in the file-exists branch, and the ones in the fallback branch after the tbProduct query. The inner branch runs its own prepared query, and I still need to look at what its result variable is called. Java rejects a local that redeclares a name from an enclosing scope, so a clash would fail the build. It would not silently read the wrong cursor, but I'd rather check than rely on the compiler. The query strings, the column names and the price formatting stay exactly as they are.

A test should show that behaviour is unchanged. For a given set of ViewProduct rows, `loaded` should hold the same `ProductItem` entries in the same order. The bitmap should come from the cached file when it is there, and from `kategoriVrglasses.bitmap` in the fallback branch. Prices should still come out in dotted form, for example "3.200.000" for 3200000. Beyond that, a clean compile of every touched loader is the main check.